The mock parameter lookup in MockHelper is hard to read because its local names are misleading or meaningless. The variable that holds the callback method's declaring class is called `interfaceClass`, and others are called `_method` and `annotationsSub`. The locals should be renamed so each one says what it holds, and the behaviour should not change. This is part of a wider naming cleanup across the mock and debug tooling.

Today the lookup takes the mock method, gets its declaring class and stores it in `interfaceClass`. That name is wrong, because the class is the implementing class, not an interface. It then walks that class's directly declared interfaces with getInterfaces(). For each one it tries getMethod with the same name and parameter types and skips the interface when NoSuchMethodException is thrown. When a match is found, it scans the per-parameter annotation arrays for MockParameter. The names `_method` and `annotationsSub` say nothing about what they hold. I'll rename them to `declaringClass`, `interfaceMethod` and `paramAnnotations`.

This is a pure rename, so lookup behaviour stays the same. Superinterfaces and superclass interfaces are still missed, and interfaces without the exact signature are still skipped. I won't fix those limits here, because that would change which parameters get mocked.

The other files in this cleanup make similar changes. In MockTool, `context2` becomes `wrappedContext` and `always` becomes `show`. In LogListView, the inverted `expanded` flag becomes `collapsed`. Magic numbers are replaced with named constants.

Since the names are local, no callers need updating. Any existing test of the MockParameter lookup should still pass unchanged. A useful one would check that annotations declared on the callback interface are found when the mock method's declaring class implements that interface directly.